Cancelling a serial transfer does not reliably stop the background receiver or sender thread. The abort request, made from another thread, may never be seen by the transfer loop. Abort should always end a running transfer. One comment also wrongly says the connection stays open on timeout.

DataReceiver runs its read loop on its own thread and checks `abortFlag` each time round in `while(abortFlag == false)`. The field is a plain boolean. The write that cancels a transfer probably comes from another thread, such as the UI. Without a happens-before edge, the Java memory model allows the running loop to keep a cached value or hoist the check, so the abort may never be noticed. DataSender has the same `abortFlag` field and the same risk, so both classes need the fix. Declaring the field `volatile` is enough, because it is only ever set and read, never updated by read-modify-write. `AtomicBoolean` or synchronizing every access would add ceremony for no gain.

The flag does not interrupt a blocking `serialConnection.read(timeoutRead)`. An abort is still only seen once that call returns, either with a byte or with a value above 0xff that signals a timeout.

While I am here, the comment on the timeout branch claims the `break` skips `closeConnection`. As I read the method, the connection is closed after the loop. I should confirm that and then correct the comment so it does not mislead.

A useful test starts a receiver on a thread, sets the abort, and asserts that the thread ends within a bound. Visibility races are hard to force, so that test only pins down the expected behaviour.